The product filter screen matches brands to categories too loosely. Category 7 currently matches brands whose category ids contain "17" or "70", so unrelated brands appear under the selected category. Separately, reloading the categories throws away any previously filtered category selection, so "All" ends up checked even when the user had chosen specific categories. Categories should match only on the whole id, and an existing selection should survive a reload.

Right now `isBrandInCategory` does a plain substring `contains` of `String.valueOf(product.getFilterId())` against `b.getProductCategoryIds()`, so any id that appears as digits inside a longer number counts as a match. I want the id to match only as a whole number. I'll use a regex with a negative lookbehind `(?<!\d)` and a negative lookahead `(?!\d)` around the id. That way I don't have to assume what separator the ids string uses, which splitting on a delimiter would require. The filter id is numeric, so building the pattern by concatenation needs no quoting. Compiling the pattern on every call costs a little, but the lists here are probably small. A test should check that 7 matches "7", "3,7" and "7,12", and does not match "17", "70" or "170".

In `loadCategories`, `filteredCategories` is unconditionally replaced with an empty list. That means the `!filteredCategories.isEmpty()` branch and `restoreCategoryChecks()` can never run, and "All" is always checked. I'll create the list only when it is null, so any categories already set before loading are kept and restored. The stale comment about the reset needs rewording to match. I still need to check where `filteredCategories` gets populated before `loadCategories` runs, to confirm that path actually delivers the earlier selection. A second test should cover that a non-empty prior selection restores its checks rather than selecting "All".